When a shot lands on the ground, or a flyer's shot bursts into a pickup, and it is removed from the entity list, the entity stored just before it gets processed as if it were that shot. That can wrongly move or hit a neighbouring shot. A removed shot should leave every other entity untouched.

Inside the per-entity loop, a shot that reaches the ground is removed with removeEntity(index--). It may also cost coins and switch to STATE_GAMEOVER. A kind 7 shot that bursts does the same after addPickup. In both cases the index is stepped back, but the loop body keeps running. The checks that follow, such as the one on entities[index * 13 + 6] == 1, then read the slot before the removed shot. A rising shot that bounced earlier can therefore be checked and acted on a second time, out of turn. The fix is a continue right after each removal, so the decrement only sets up the next pass. I could guard the later checks with a flag instead, but continue matches the decrement idiom and is smaller.

The test needs a unit held still by the ground, a bounced shot rising at the left, and a shot that lands beside the unit. It should check that coins are unchanged, the unit stays in its slot, and the rising shot keeps flying.